The LinkedIn sync dialog copies the saved access token and secret into extra final locals before the background profile fetch starts. The copies add noise and make the flow harder to follow. The values should be used directly, and behaviour must not change.

When both `access_token` and `access_secret` are non-empty, the dialog copies them into `tokenGuardado` and `secretGuardado`. It then starts an anonymous `Thread` that calls `getProfileWithTokens` with those copies. On any exception it prints the stack trace and calls `ManagerInterno.OptionTabButtonActionExtends(ConstantesSocial.LINKEDIN_SYNC_INFO, 0, "")`. The copies probably exist only to meet the rule that an anonymous class may capture only final locals. I want the thread to capture the originals directly, and the same cleanup goes alongside this elsewhere. Keeping the copies or moving to a lambda would not make things clearer.

Capturing the originals compiles only if they are final, or effectively final on a Java 8 or later source level. So I still need to check that neither variable is reassigned later in the method, and confirm the build's language level. A test should pin two things. With both prefs present, `getProfileWithTokens` receives exactly the stored values. A thrown exception still triggers the same `OptionTabButtonActionExtends` call. An empty token or secret should still skip the thread.